When the device is offline, typing in the hypermarket search box does nothing useful (or may fail), even though the hypermarket list is already cached from an earlier visit. Searching should still filter the cached hypermarkets offline, since no network is needed for that.

In onResume, getComponents runs before the network check, so the header icons, news text and search box exist even offline. However, gridView is only looked up from parentView inside the online branch. Offline, the fragment shows the no-network alert and never gets a grid reference. The search TextWatcher probably filters the cached Vars list into gridView, so offline it either hits a null grid or has nowhere to show results. This happens even though the market list outlives the fragment and needs no network.

The fix is to move the gridView lookup up next to getComponents and leave the fetch-or-bind-from-cache logic inside the online branch. I also update the comment to say the grid is set up too. I still need to check that the text-change path handles a grid with no adapter yet, as on a first visit with nothing cached. The test should load the hypermarkets once online, then drop connectivity and reopen the Hypermarkets menu. Typing "Mega" should then leave only "Mega Value Hypermarket" in gridView1.